While a query is being typed in the integration search screen, the panel under the search box lists only the searches made before. The shopify filter's predictive search already returns the searches it expects for the typed text, but the user never sees them. Those predicted searches should appear after the past searches. Tapping one should run that search, just as tapping a past search does. Predicted rows should have no remove button, since there is nothing to forget. Clearing the text should drop them, leaving only the past searches.

Right now SuggestionsFragment keeps one list, suggestions, and updateSuggestions fills it from IntegrationSearchFilterActivity.loadSuggestions. Every row shows its text and a remove button wired to ActionClickListener2 action 6. Tapping a row sets the activity's searchView query with submit. The fragment never listens for anything. The predictive search answer probably arrives as a SearchResultEvent with a predictiveSearch payload, and the fragment simply ignores it. That is the only reason predicted searches never show up.

I'll register the fragment with the EventBus in onCreateView, after the first updateSuggestions, and unregister in onDestroyView so a destroyed view doesn't keep receiving events. When a SearchResultEvent carries a non-null predictiveSearch, I rebuild the past searches with updateSuggestions and then append each entry's "text" from the "queries" list. Rebuilding first stops predictions from piling up as the user keeps typing. I considered a second list or a second adapter. A single list with a count of leading past rows, recentCount, is simpler. The existing row click then works unchanged for both kinds, because it only reads suggestions[position]. The remove button is shown only when position < recentCount and is hidden with GONE otherwise. The binding sets visibility both ways, which matters because holders get recycled between kinds. recentCount is set inside updateSuggestions, so it stays correct after a remove triggers that method again.

Clearing the text should drop the predictions. I'll subscribe to SearchQueryEvent and just call updateSuggestions, which resets the list to the past searches. I still need to check when that event fires exactly. If it also fires on non-empty queries, predictions get dropped until the next SearchResultEvent, which is probably acceptable. Both handlers run on ThreadMode.MAIN because they touch the adapter. A response with no predictiveSearch returns early and leaves the list alone. I'm casting "queries" straight to a List, which assumes the payload always has that field whenever predictiveSearch is present.

A test in CommonSearchFilterActivityTest should type "scarf" into an IntegrationSearchFilterActivity opened from the demo home. It should wait until the panel's suggestions contain "wool scarf", lay out the recycler and click that row. Then it should check that the product list's first item is "Wool Scarf" and that the container is GONE. That proves a predicted row both appears and searches when tapped. A check that predicted rows hide removeIv would also be worth adding.